Several coin flows go wrong or are untested. A coin pack bought by card whose payment does not complete still credits the coins to the balance. Paying at a shop by scanning its QR code gives no receipt after the checkout goes through and does not take the coins off the balance. Nothing guards these flows, or the wallet's history of redeemed coins. I want an unfinished card payment to leave the balance alone. A QR payment should end on the receipt with the price deducted. Each flow needs an end-to-end job test so it cannot quietly break again.

Today `CoinOrderPaymentFragment2.showOrderComplete` adds `order.quantity` to the balance whenever an order comes back, whatever its status. It also reads the balance from `state.user` and not from `primaryUser`. A card order that Stripe leaves unpaid therefore credits coins the user never paid for. On the shop side, `CheckoutPaymentFragment2` turns the orderable response into a bare `ShopOrderable` and drops the included shop. When the checkout is created, the success branch only dismisses the progress dialog. The user gets no receipt, and the local balance never falls.

The fix for coin orders is to gate the credit on `CoinOrderStatus.COMPLETED`, and to read the balance from `primaryUser` like the rest of the screen does. I considered subtracting later or reconciling against the server, but gating at the one place that grants coins is simpler. A konbini order still opens its voucher and gets its coins only once it is paid. For the checkout, I keep the whole typed `APIResource` from `orderableById`, so the shop from `included` survives. I also keep the created checkout resource, so the success branch can open the receipt and lower the balance by the item's price. The AppStore also gains handling for `ShowCoinCharge`, which opens the coin packs deep link, and for `PickUpShopOrder`, which PUTs the shop order and re-emits the update. Those belong to the same commerce flows but are not exercised here.

The tests are the part I am writing in this file. They sit in `CommerceJobsTest` beside the reservation tests and reuse its helpers: `open`, `settle`, `shown`, `view`, `tap`, `tapButtonBeside`. Two tests need coins first, so I add a small helper. It opens the gift link with code FREECOINS, which its doc comment says grants 5 coins. It waits for the payment fragment's `coinOrderable`, presses the action button, and waits for `CoinOrderCompleteSheet`.

The card test offers a `pm_card_visa` payment method through `StandInPayments` and resets it in a `finally`, so later tests are not polluted. It buys the "10 coins" pack and waits until both the customer address and the payment session exist. Then it picks the first row of the method list and waits for `paymentSessionData.paymentMethod`. It confirms "Buy these coins?" and expects "The payment was not completed." with the balance unchanged. That check pins the status gate. Before the gate, the balance would have grown by 10.

The wallet test redeems the free coins, opens `quarizo://coins`, and waits for both a "Coin purchase" row and "5 coins". That confirms the redemption reaches the history tab. The QR test needs a real camera frame. A small helper renders a QR image with zxing's `QRCodeWriter` and writes it out as PNG bytes through ImageIO. The test feeds those bytes to `CameraFrames.offer` once the scanner preview is up. It waits for the checkout fragment's `orderable` and confirms "Pay for this item with your coins?". It then expects `CheckoutCompleteFragment` to show a checkout titled "Lemonade" and the balance to drop by exactly 5.

Edge cases to keep in mind are timing and the starting balance. Every wait goes through `settle` on a concrete condition, not a sleep. The QR test reads the balance after redeeming, so it must be non-null, and it uses `!!` there on purpose. The card test tolerates a null balance with `?: 0`. I still need to check that the sample backend prices Lemonade at 5 coins and serves orderable 1 from `quarizo://checkout/1`. If it does not, the deduction assertion is wrong and not the code.